The doc-status screen no longer builds. Several calls in the view model pass argument names, or use member forms, that do not match the current declarations. The generated navigation directions for the document-status and filter screens now expect different argument names. The paging container now reports its last page differently. The documents use case's second parameter no longer accepts the name used here. The view model should compile again against these APIs and keep its navigation, loading, paging and filter behaviour exactly as it is now.

The view model calls `DocStatusFragmentDirections.showMyDocumentStatusFragment(docId = ...)` and `showDocStatusListFilterFragment(filterTypeIds, filterDocDateFrom, filterDocDateTo)`. The navigation arguments are now named `documentId`, `filterInts`, `periodFrom` and `periodTo`, so these named calls fail. In `loadActive` and the refresh path, `getDocumentsUseCase.invoke(Type.ACTIVE, pageParamDto = null)` names a parameter that apparently no longer goes by that name. In `loadNextPageFinished`, `finishedPageParams.isLastPage()` is called as a function, but it is now a property. The same kind of renaming shows up across the project: `DoubleDatesPeriodUI` and `DoubleDatesPeriodNewStyleUI` take `periodFrom`/`periodTo`, and the case-params classes use `receptionId`, `tabNum`, `start`/`end` and similar names. So this file has to follow the same names.

For the navigation calls I keep named arguments and just use the new names. The values stay the same: the item id, and the three finished-appeals filter fields in their current order. For the use case I pass `null` by position instead of guessing the new parameter name. That keeps the call in step with the declaration's order. The catch is that it silently depends on `null` still landing in the page-param slot, so I still need to look at the use-case signature. For `isLastPage` I read the property. The guard stays `!isLastPage`, so `loadFinished()` still runs only while more pages remain.

None of this should change behaviour. A test should pin that clicking a doc status navigates with the item's id, as `documentId`. It should check that the filter action forwards the current ints and both dates unchanged. It should check that active loading and refresh request page params of null. And it should check that next-page loading stops once the container reports its last page.